When a user without a diet plan sets one up from the healthy diet tab (height and weight, then lifestyle and labor intensity, then daily energy intake), the tab should show the new plan once the setup screens close: no "missing plan" prompt, the saved intake, and the remaining-calories tip built from it. Nothing covers this round trip yet, so a break between the setup flow and the tab could go unnoticed.

The tests in DayViewJobsTest drive pages against a fake server store and wait on fragment state, as the drug-commons test just before this spot does. The diet plan flow covers four screens: HealthyDietFragment shows a set-plan button while isDietPlanMissing() is true, then AddHighAndWeightActivity, AddLifeStyleActivity (which loads a labor_intensity dictionary into dictList) and AddDietPlanActivity, which pre-fills an intake and finishes. I want one end-to-end test from a user's point of view rather than separate checks on each activity, because the risk is in the handoff: whether all three activities close and whether the fragment reloads its record when it comes back.

The lifestyle screen needs dictionary rows, so I seed four labor_intensity entries in the store first. I wait for the suggested intake to appear before replacing it with 1600, so my value is not overwritten by the async pre-fill. Then I wait for plan, life and body all to be finishing, and for the fragment to stop reporting a missing plan. The assertions fix two things: getEnergyIntake() on recordCount.getDietPlan() equals 1600, and remainingTipsText matches the main_healthy_diet_tips string formatted with 1600. That catches both a stale record and a label that shows the wrong number. I expect no production change to be needed, but if the fragment does not refresh on resume, that code needs a look.